Some local variable and parameter names are misleading. In the order detail screen's broadcast receiver, the incoming order id is called `orderId1`, which reads as a typo next to the field `orderId`. Elsewhere, `projectionParams` names window layout params, and a form field `id` is bound to a parameter called `username`. These should be renamed so readers aren't misled. Behaviour must not change.

In `OrderDetailActivity`, the `unloadBroadcastReceiver` reads the "orderId" extra into `orderId1`. It compares that with the activity's `orderId` field, and only when `sourceBean` is non-null does it update the status for the unload or cancel action. The name `orderId1` says nothing about where the value comes from and is easy to confuse with the field. I'll call it `changedOrderId`, since it is the id of the order the broadcast reports on. I'll keep the comparison exactly as it is, including its order: it still calls `equals` on the extra, so a broadcast without the extra behaves just as it does today. That null case is worth a look on its own, but not as part of this rename.

The same cleanup goes to the two dialogs. In `ActionSheetDialog` and `CommonDialog`, `projectionParams` holds `WindowManager.LayoutParams`, so it becomes `layoutParams`. In `HttpApi.addOrder`, the parameter bound to `@Field("id")` is named `username`, so it becomes `id`. The form field key stays the same. All of these are local or parameter renames, so no callers change. A test only needs to confirm that the receiver still ignores broadcasts for other orders and still updates the status for a matching one.